CardHolderActivityTest's open helper logs a user into both user stores, but the older store can still return a user left by an earlier login in the same run. The card tabs may then read the wrong uid or mobile, which makes the tests order-dependent and flaky. Each test's card screens should see only the user it set up.

The open helper initialises the app, clears key data, and logs a fresh user into LoginManager. It then takes com.ralsanex.platform.mine.bean.UserBean.getInstance() and sets uid, token and probably the mobile on it. That older store is probably re-read from its table on each getInstance call. If an earlier open left rows there, the instance the card tabs read can differ from the one this helper just changed. The uid or mobile from a previous test then leaks into the next one.

Before setting the fields, I want to call clean() on fresh getInstance() results a few times, three in this case. That covers leftover rows in case one clean removes only the row the current instance maps to. I'm keeping this in the test helper rather than changing UserBean, and a comment will explain why it is there. A test should pin that a test run after another uid, or with an empty mobile, sees only its own values on the card tabs.